Favourites on the staff detail screen don't work properly. Starring an instructor doesn't show instructors the user already favourited on the server. The local list also gets mixed up with favourite facilities and activities, because all of them end up in the same stored slot. Each kind of favourite should keep its own list, the same one the favourites sync fills, so the star icon shows the real state.

Facebook sharing of a photo or video is also affected. If the user has to grant permission first, the share resumes as a plain status update, and the typed message can be lost. The intended share should complete after permission is granted, with its message.

Right now every favourite read and write in this activity goes through mPrefs with an empty string as the key. This happens when the menu icon is built, when the icon is refreshed in onOptionsItemSelected, and in markFavorite. The facility and activity detail screens do the same, so all three kinds of favourite share one preference. That mixes instructor IDs with facility and activity IDs. The sync task, GetUserFavorites, writes to "instructors", "facilities" and "favorite", and no detail screen reads those keys back. Favourites loaded from the server therefore never show up, and a toggle here can be confused by an ID that belongs to a facility.

The fix is to point each screen at the key its kind of data belongs to. This screen uses the instructors key. Rather than typing the literal "instructors" again in several places, I'll use named constants, one each for instructors, facilities and activities. I'll switch GetUserFavorites over to the same constants so the writer and the readers cannot drift apart again. The activities list keeps its stored name "favorite", so data already saved there stays readable. The facility and activity detail screens get the same treatment with their own keys.

The toggle logic itself stays as it is. split on a missing value returns null, and indexOf on null gives -1, so the first tap counts as "not a favourite". ArrayUtils.add then builds a one-element array, and the bare ID is stored. commit writes synchronously, so the re-read that picks the icon sees the new list. The remove branch joins what is left, so removing the last ID stores an empty string, which split should turn into an empty array. Anything previously saved under the empty key is simply no longer read. The next favourites sync repopulates the real keys, so I won't migrate it.

The share code has a separate problem. The video and photo posting methods set pendingAction to POST_STATUS_UPDATE in their fallback branch, the one taken when the request can't be sent yet. Whatever resumes the pending action after the permission callback will probably run a status update instead of the intended upload. Those branches should set POST_VIDEO and POST_PHOTO respectively. performPublish also takes a message parameter but never stores it. The resumed action probably reads mMessage, so I'll assign mMessage at the top of performPublish, before the session check, so every path keeps it. I still need to confirm that the pending-action handler reads mMessage for all three actions.

In initData, the (View) cast on mShareButton looks redundant. setLineColorWithGymTouchColor should accept it directly, so I'll drop the cast, provided the declared type really fits. The facility screen gets the same pendingAction and mMessage fixes.

A test should toggle a staff favourite with a secure token set. It should check that the instructors key gains the ID and then loses it, and that the facilities and activities keys stay untouched. It should also prefill the instructors key the way GetUserFavorites does and check that the active icon shows. For sharing, a test should start a photo post without publish permission and assert that pendingAction is POST_PHOTO and that mMessage holds the message.